The generated message classes (OptionalFlags, Batch, Envelope, JavaKeywords and others) extend and call into types and methods with cryptic names such as bsu, bss, bsr, bta, bsy, do__3 and if__2. Nobody can tell what these calls do without tracing them, and the classes cannot be built against the standard protobuf nano runtime. I want each message class to use that runtime's normal base class, codec classes and method names. Behaviour should stay exactly the same: the same wire tags, the same serialized size, and the same equality and hashing rules.

Today OptionalFlags extends bsu<OptionalFlags>. Its constructor clears two inherited fields, do__2 and if__2. It sizes itself in do__3 using static helpers on bss. It parses in do__2(bsr) by reading tags with input.do__3(). It writes itself in do__4(bss), and it locks on bsy.if__2 for the lazily created empty array. The logic works, but the names say nothing about it. The same short names also mean different things depending on where they appear. do__2 is both the unknown-field holder and the parse method. do__3 is the size method, the tag reader on the input, and the emptiness check on the unknown-field data. if__2 is both the cached-size field and the boolean reader.

Because of that overloading, I can't safely do a blind text replace. I map each use by its role. On the base class, do__2 becomes unknownFieldData and if__2 becomes cachedSize. do__3 becomes computeSerializedSize, do__2(input) becomes mergeFrom, do__4 becomes writeTo, and do__5 becomes storeUnknownField. On the output codec, if__2, if__4 and for__2 become computeInt32Size, computeMessageSize and computeRawVarint32Size. do__11, do__13 and do__15 become writeInt32, writeMessage and writeBool. On the input, do__3, int_, do__6 and if__2() become readTag, readInt32, readMessage and readBool. On unknownFieldData, do__3 becomes isEmpty. The lock becomes InternalNano.LAZY_INIT_LOCK. The base type is ExtendableMessageNano, and mergeFrom returns MessageNano, which is probably where bta pointed.

I considered keeping the short names and adding readable aliases or wrappers. That would leave two vocabularies in the codebase and still tie these classes to the odd types. Switching straight to the runtime's own API removes the dependency entirely. It also makes the classes look like any other nano message, which is the point of the task.

There are some details to keep intact. The boolean field's size is still computed as computeRawVarint32Size(32) + 1, the tag for field 4 plus one value byte. The seemingly pointless enabled.booleanValue() call stays, since removing it isn't part of this work. In mergeFrom, tag 0 still returns this, and so does a false result from storeUnknownField. Otherwise the default branch still breaks back into the loop. equals still treats null and empty unknown fields as equal, and hashCode still contributes 0 in both cases, so the two stay consistent. Comments that mention do__3 or do__4 have to name the new methods, or they'll point at nothing.

This can't be done file by file in isolation, because every message class shares the same base and codec. JavaKeywords, Batch and Envelope need the same treatment, along with the rest of the messages. That includes computeInt64Size and computeStringSize, which those classes use. Batch also calls a helper, btd.do__2, to count a run of repeated tags before growing its array. That helper needs a readable name as well, and I still need to check where it lives and whether anything else calls it. Each file picks up the same set of runtime imports. I should confirm afterwards that no reference to the old names is left anywhere in the project.

A test should round-trip an OptionalFlags with each optional field both set and unset. It should check that the result of computeSerializedSize equals the number of bytes writeTo produces, that parsing those bytes with mergeFrom reproduces an equal object, and that the hash codes match. It should cover a message with an unknown tag, confirming the tag survives the round trip. It should also confirm that an instance with empty unknown data equals and hashes like one with none. Comparing bytes produced before and after the rename for a fixed message would be the clearest check that the wire format is unchanged.